Simplifying a Refinement does not fully flatten nested conjunctions and disjunctions. When a child of an "and" only becomes an "and" after its own simplification, such as a double "not" around an "and" or an "and" holding a single "or", it stays nested. For example, and(a, not(not(and(b, c)))) should display as "(& a b c)", and or(a, and(or(b, c))) should display as "(| a b c)". The result should be flat and canonical.

In the and_item branch of simplify, each child popped from the end of nestedChildrenList is checked with hasAnd_item before it is simplified. Only if it is not already an "and" does it get child.simplify() and go to the head of children. The or_item branch works the same way with hasOr_item. So a child whose simplified form is an "and" is tested in its raw form. A not(not(and(b,c))) does not look like an "and", so it is simplified afterwards and kept as one nested child. That is the cause: the shape check comes too early.

The fix is to call child.simplify() before the hasAnd_item / hasOr_item test in both branches and drop the later call. A child that turns into the matching operator then has its list queued and flattened. One that doesn't is placed already simplified, so the rebuilt list still holds only simplified children. Children queued for flattening are now simplified too. Their own lists are therefore already flat, which is harmless. An empty nested "and" is still queued, found empty and dropped. The existing comments need rewording to match. Tests should cover and(a, not(not(and(b, c)))) → "(& a b c)" and or(a, and(or(b, c))) → "(| a b c)". They should also check that an "or" inside an "and" stays nested, that triple not reduces to "(! a)", and that and(a) reduces to "a".